The NFT details screen still depends on the old `com.rentenix.util` view and string helpers, and it calls the item adapters through unclear names like `a0`. The rest of the app is moving to the shared `app.wallet.util` helpers, so this screen is now one of the remaining places tied to the old package. That package cannot be retired while the screen still uses it. The screen should use the shared helpers and readable adapter calls. Its behaviour must not change: the detail views collapse and expand with the video, video takes priority over image, and properties and tags are appended as they arrive.

Today `EthereumNftDetailsActivity` imports `hide`, `show`, `loadImage`, `setVisible` and `isNotNullOrEmpty` from `com.rentenix.util`. `setDetailViewsVisible` uses `setVisible(isVisible)` to toggle the title, description, send button, more-details icon, the expand button, and the properties and tags lists. The video and image branch in the bundle handling picks its path with the free function `isNotNullOrEmpty(videoUrl)` and, when there is no video, `isNotNullOrEmpty(imageUrl)`. The properties and tags observers add each emitted item with `propertiesAdapter.a0(...)` and `tagsAdapter.a0(...)`. That name says nothing about what the call does.

Sibling activities are being moved to `app.wallet.util` at the same time. `LiquidityPoolListActivity` replaces `showIf` with `setVisibleOrGone` and `d0()` with `removeAllItems()`. The exchange screen takes `hideView` and `showView`. I'll follow the same mapping here so the module ends up with one vocabulary. `hide`, `show` and `loadImage` keep their names and only change package. `setVisible` becomes `setVisibleOrGone`. `a0` becomes `addItem`. The null-or-empty check becomes an extension call, `videoUrl.isNotEmpty()` and `imageUrl.isNotEmpty()`.

The string check needs care. `imageUrl` is declared `String?`, and `videoUrl` comes from `nftData.videoUrl`, which is probably nullable too. The standard library `isNotEmpty` on `CharSequence` does not accept a nullable receiver. So the imported `app.wallet.util.isNotEmpty` must be an extension on `String?` that returns false for null as well as for "". I need to confirm that in the shared package before relying on it. If it treated null differently, `hasVideo` could flip, or the code could reach the `imageUrl as String` cast with a null and throw. I'll keep the explicit cast rather than rely on smart casting through a custom extension, which Kotlin won't do without a contract.

I also want to check that `setVisibleOrGone(false)` really means GONE, as the name says. The old `setVisible` may have used INVISIBLE, which would change layout during video expand and collapse. The comment says the expand button is hidden while expanded and shown again on collapse, and that should still hold. `addItem` must append, not replace. The comment notes that each emission appends and existing items are not cleared first, and I'm keeping that behaviour as it is, not fixing it here. I could wrap the old helpers in the new package as thin aliases, but that keeps two names alive. Renaming at the call sites is cleaner and matches the neighbours.

Other screens still import `com.rentenix.util` for helpers that have not moved, such as `appendItems` and `onTextChanged`. So the old package stays for now. This file should build without any import from it except `ResourceUtils`, which still comes from `com.rentenix.util` and is not part of this move. If any other file still calls `setVisible` or `isNotNullOrEmpty`, it needs the same treatment before those can be deleted.

For tests, an instrumented or Robolectric check of this activity should cover a few cases. Launch it with a video URL and assert that the image path is skipped. Launch it with null and with an empty video URL and assert that the image path loads. Launch it with a null image URL and assert that there is no crash. Toggle `setDetailViewsVisible` and assert that the views go GONE, then VISIBLE again. Emit properties twice and assert that the adapter count accumulates.